Two test classes each define the same private or protected helper that searches a view tree for the first view of a given type. The copies can drift apart, and any other account test that needs the search has to write it again. Tests that build on the account test base should share one version of this helper.

Today AccountCentreTest has a private static find(View, Class) helper. WelfareTestBase, which extends AccountTestBase, has a protected static copy of the same code. It returns the view itself if it is an instance of the type. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. I want to move it up into AccountTestBase as protected static. Both classes already extend that base, so they keep calling find unchanged. I am not making it a utility class somewhere else, because the base is where the other shared dialog and activity helpers live.

With the copies gone, the ViewGroup import is no longer used in those two files. The base now needs the View and ViewGroup imports instead. The behaviour must not change, so the existing tests that call find should pass as they do now. That includes the null return when nothing in the tree matches. I should check whether any other subclass declares its own find with the same signature, because it would now hide the shared one.